When the code image download fails on the My Code screen, the user gets no error, and the failure can damage the cached code. If the server answers with an error status, the error body is saved over the good cached code image. If a transfer fails partway, a truncated file stays behind, and the next visit reads it instead of downloading again. The photo download also crashes when the response has no Content-Type header. Failed code downloads should show the general error dialog, keep the last good code, and never leave a partial file behind.

Today the refresh task in MyCodeActivity runs the HttpGet for profile.getQrcode() and takes the entity stream whatever the status is. It then opens "mycodefile.png" with openFileOutput, which truncates the file, and copies the bytes in. Any exception only sets generalError. onPostExecute skips the image reload when generalError is set, and the comment says plainly that no dialog is shown from this screen. The landscape screen already shows the general error dialog in that case, so the two screens behave differently.

There are two causes. First, a 404 or 500 still has a body, so the code copies an error page over a good cached image. Second, truncation happens before the copy, so a transfer that fails midway leaves a short file that onCreate will later treat as the code. The fix for the first is to check the status line against HttpStatus.SC_OK before touching the file. On any other status I throw an IOException carrying the status line, so the existing catch records it and the cached file is never opened. I could download into a temporary file and rename it on success. But the status check covers the error-status case, and deleting "mycodefile.png" in the catch when myCodeFile was opened covers the partial-transfer case. That keeps the current structure. The cost is that a transfer that dies midway loses the old image rather than keeping it. I accept this, because the next onCreate finds no file and downloads again instead of showing a broken code. The delete runs before the finally block closes the stream. I think deleteFile on an open file is fine on Android, but that still needs a look.

For the dialog, onPostExecute gains an else branch that calls showDialog(ALERT_DIALOG_GENERAL_ERROR). That matches what LandscapeCodeActivity does. The same status check and partial-file delete go into LandscapeCodeActivity so both screens treat the cache the same way.

The photo download in this file has the same status gap, and I add the same SC_OK check so the saved photo isn't replaced by an error body. It also calls getFirstHeader("Content-Type").getValue() directly. That throws a NullPointerException when the header is missing, so I make it fall back to null. The existing null-or-blank check then keeps the ".png" default.

A test should cache a good code, then make the service's code address answer with an error. It should wait until generalError is set and confirm the displayed code still ends with the old token. It should also delete the cache, open the landscape code, wait for its error, and confirm no "mycodefile.png" was created. That pins down both that an error status leaves the cache alone and that no file is written when there was none.